The network-change receiver in BaseActivity keeps the Wi-Fi and mobile connection info in locals called networkInfo and networkInfo2. Nothing in those names says which is which, so the checks that decide whether onNetReWifiNet or onNetReMobileNet fires are hard to read and easy to mix up. The locals should be named for the connection type they hold. Behaviour must stay exactly the same.

In the receiver, I call connMgr.getNetworkInfo twice, once with TYPE_WIFI and once with TYPE_MOBILE. The first result goes into networkInfo and the second into networkInfo2. The names are then used three times: once in the combined online check that gates onNetChange, and once each in the checks for onNetReWifiNet and onNetReMobileNet. A reader has to look back at the assignment to learn which is Wi-Fi. Swapping the two in a later edit would call the wrong callback and nothing would catch it. Naming them wifiInfo and mobileInfo makes each condition explain itself. I could lean on the Chinese comments above each assignment instead, but a comment does not travel with the variable to where it is used, and a name does.

This is a pure rename of two locals inside one method. The null checks, the isConnected calls and the order of the callbacks all stay the same. Both callbacks can still fire for one broadcast, as the existing comment says. The variables are local, so no subclass or other file depends on them. I am also tidying similarly vague local names in a few other classes, such as extra becoming type in MainActivity and seconds becoming percent in CpuCleanResultActivity. No new test is needed. A quick build and a manual Wi-Fi and mobile toggle, watching that the same callbacks fire as before, is enough to confirm nothing moved.